Error logging in the order review screen, and across many presenters and view models, is inconsistent. The logger holder is imported from several packages and read through different property names, such as reporter, log and LOGGER. All call sites should go through one shared logger holder with a single accessor name, so logging stays uniform and easy to maintain.

In this fragment the error path calls LoggerHolder.reporter?.logError("OrderReviewViewModel", e) and imports the holder from app.report. The component comes from app.di2.AppComponentImpl. Other call sites use app.logging.LoggerHolder, and some read .log or .LOGGER instead of .reporter. The logging and injection pieces now live in shared logging and injection packages, and the holder exposes its instance as logger. That means every caller needs its import and its property access updated together. Renaming only the import would leave .reporter unresolved if the holder no longer has that property, so I have to change both in each file.

The behaviour inside the catch block stays the same. It still uses a safe call, so nothing is logged when no logger is set, and it still maps the error and pushes an alert into the state. I need to grep for any remaining reporter, log or LOGGER accessors and old imports. A compile of the whole project is the real check here. A test could confirm that the catch path still posts an alert when no logger is set.